The composable text lambdas for the invite screen (invite name, signed-in user's display name, school name) are written against types and methods with unclear short names such as e_2, p_2, O, R, y9_2.b and z_2.a. That makes them hard to read, review and change, and it is out of step with the sibling invite-screen content classes. They should be expressed in terms of the standard Kotlin function interface and the Compose runtime's own Composer API, with the same rendering behaviour. Each variant must still show an empty Text when its source value is missing.

Today UiStateTextContent implements an interface called e_2 and overrides a two-argument method j. Depending on variant, j casts its first argument to p_2, reads an Integer change mask, and calls O with the low bit and whether the low two bits differ from 2. If that passes, it builds a string from the UiState: the invite name for variant 0, a value derived from the auth user for variant 1, and the school name otherwise. Each starts from an empty string. It then calls y9_2.b with the text, a long run of default arguments, the composer and the mask 262142. Otherwise it calls R, and it always returns z_2.a.

The logic is fine, but none of those names tells a reader what is going on. From how they are used, e_2 is a two-argument function type and j its invoke. p_2 is the Composer, O is the should-execute check, and R is skip-to-group-end. y9_2.b is a Material Text call with every optional parameter left at its default, and z_2.a is the Unit singleton. The invite label content and the screen content in the same package are moving to the real names in the same pass, so this class should match them. If it stays behind, it will no longer line up with what those callers pass it.

I will implement Function2 and override invoke, cast to Composer, and return Unit.INSTANCE. The one thing to be careful about is the execute check. The Composer method takes the boolean "parameters changed" first and the flag bits second, while O took them the other way round. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped and no change in meaning. R becomes skipToGroupEnd.

For the text I could spell out the full Material Text call with its many defaults and that bitmask. But the sibling classes, and the new NextButtonText, all go through MaterialBridge.text(text, Modifier.Companion, 0, composer, 0, 0). Using the same bridge keeps the call short and consistent, and it keeps the default mask out of three copies in this file. I should still confirm that the bridge's defaults for colour, size, overflow and max lines match what the old call left at default, so nothing changes visually.

The null handling stays exactly as it is. Variant 0 checks both inviteState and its name. Variant 1 checks authUser before using the derived name. The default branch checks school before reading its name. Every branch passes its string to the text call, so a missing source still renders an empty Text rather than throwing. The class comment and the variant meanings do not change. Anything else that still refers to the old interface or method names probably needs a look as well.

A test should compose each variant with a fully populated UiState and check that the expected name appears. It should then compose each variant with the relevant source set to null, including an invite state whose name is null, and check that an empty Text is emitted without an exception. It is also worth pinning down the skip path. With the low two bits equal to 2 and bit 0 clear, the body should not run, and the group should be skipped instead of redrawn.